In DlnaManager, the public method that records a UPnP device as a DeviceInfo is named addDevice2, which says nothing about what it does. Readers can easily confuse it with the registry's own addDevice. It should have a descriptive name so callers understand it at a glance.

Right now, once the service connects, DlnaManager registers the local media server's device with upnpService's registry. It then calls addDevice2 on that same device. addDevice2 looks up the device name with getDeviceName and builds a DeviceInfo from it. So the method really records device info for our own bookkeeping. The "2" suffix only hints that it sits beside the registry's addDevice, and it explains nothing. I'll rename it to addDeviceInfo, which matches the DeviceInfo object it creates. The method body stays exactly as it is.

This is a pure rename, so behavior shouldn't change. The method is public, though, so I still need to search the project for other callers. The registry listener is the most likely one, since it probably forwards discovered devices here. Every call site has to be updated or the build breaks. No new test is needed beyond a successful compile. Existing device-list behavior should stay exactly the same.